Ships never move. A ship sprite builds a physics body, but the body is not remembered. The fixture has no shape, and the body is not dynamic. The per-frame movement update is private, so the draw loop cannot call it. Nothing ever gives the body a velocity toward its next waypoint. Ships should travel along their paths the way planes do, driven by physics each frame.

Today the ShipSprite constructor fills in a BodyDef and a FixtureDef. It leaves the body type at its default and never sets fdef.shape, even though it builds a 40×40 PolygonShape just above. It creates the body and fixture and drops the returned Body. setBody is an empty function, commented as "the given body is not kept", so getBody probably always returns null. update(dt) is private. After normalising distVector toward the waypoint, it computes the forward vector and rotation but never touches the body's velocity. So even with a body, the ship would sit still.

My plan is to make the body dynamic, attach the shape to the fixture, and capture the created body with also before adding the fixture. setBody will store its argument. update becomes public so draw can call it with the frame time, which matches what PlaneSprite now does. In the movement code I set linearVelocity to the unit direction scaled by speed. At zero distance distVector stays unnormalised, which presumably means zero, so the velocity is zero too. Tests should check that the created body is kept and has a shape, and that one update moves it toward the waypoint at speed.